TraceContextElement does not compile cleanly as Kotlin. A coroutine context element can be built without a trace scope, so its trace context has to be allowed to be absent. The element's key also needs to be exposed in a form that Kotlin accepts when overriding the coroutine element's key. Without these, tracing cannot be carried through coroutines.

Today traceContext is declared as a non-null TraceScope, while callers can probably construct the element without a scope. So I make the parameter nullable. In the thread-installing method, current is read through state.current, and I switch it to read state.c and cast it to a nullable TraceContext. The thread state may simply lack a current context, and the root logic that follows, which prefers the thread's current context over the scope's, has to cope with null. I still need to check that each later use of traceContext and current in that method tolerates null rather than dereferencing it directly.

getKey() is written as a Java-style override method. In Kotlin, the coroutine element interface declares key as a property, so the override should be a val with a getter that returns Key. A test should install an element with no scope on a thread, then restore it, and check that the previous scope and the root come back unchanged. It should also check that key equals Key.